The look-sharing page cannot get past its checks for a photo that has been edited. It apparently never finds the edit data for that photo. After a title is entered, it should check whether a look was actually applied and tell the user if not, instead of breaking.

In DataEditCenter, getVisibleData() always returns null. Callers that need the visible edit state, such as the code that works out whether a look is applied, probably get null and then either fail or treat the photo as having no data. The share page's test builds a DataEditCenter2 from a plain DataEditCenter and saves it with the image state. It then expects that, once a title is entered, submitting shows the "no look applied" message and the activity does not finish. That path only makes sense if getVisibleData() gives back a usable object.

Returning this is the simplest fix that matches the class: the visible data of an edit center is the center itself. I don't want to build a new empty instance, because that would lose fields such as fTeethWhitener and fWigData. getVisibleModes() still returns an empty list, so an untouched center still reads as "no look applied," which is what the test needs. The test should pin down the order of checks: no photo sends the user to LauncherActivity, a missing title comes first, and with a title the "no look applied" dialog appears.